The profile screen doesn't build because it calls Glide.d(...) to load the boy and girl avatar drawables into imgAvatar, and that isn't the Glide API. This should use Glide's real public entry point so the avatar loads both when the saved gender is shown and when the user picks a gender from the spinner.

The profile screen sets the avatar in two places. The first runs when it fills in the user's data: it checks user.getGender() against "m", sets the spinner to 0 or 1, and loads the boy or girl drawable. The second is the spinner's item-selected handler: position 0 sets gender to "m" and position 1 sets it to "f", and each loads the matching drawable. All four calls start with Glide.d(...), which is not a method on Glide's public API. The documented entry point is Glide.with(context), and it returns a request manager whose load and into calls are already written the normal way here. So the fix is just to swap d for with at all four call sites. Each keeps its existing context argument, getApplicationContext() in the first block and activity in the handler.

Other screens have the same kind of mangled calls. They include a Glide chain spelled with single-letter methods, e0.a_2.getDrawable where ContextCompat.getDrawable belongs, and fragment calls like l() and d0(). They get the same treatment. Nothing else in the gender logic changes, including the equals call on a possibly null getGender(). A check should confirm the screen compiles and that picking each spinner position shows the matching avatar.